Changing the Bluetooth mode in Options has no effect until the app is restarted. The value is read only once, while the activity starts up, and returning from Options leaves the old mode in place. The next connection should use the mode that was just chosen.

Right now MainActivity copies pref.getString("bt_mode", "MODE_1") into the static ReaderService.BTMode. It does this only in the startup branch that also starts ReaderService, where an old "TDOD: в общее место" note already admits it belongs somewhere shared. Options is a separate screen, so going back to MainActivity never passes through that branch, and ReaderService keeps the stale mode.

onResume runs on first start and again each time the activity comes back to the front, including the return from Options. So I'm moving the read there, pulling it from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) with the same "MODE_1" default, and dropping the one-time copy. I'm not adding a preference-change listener here. Reading on resume is simpler, and the comment only promises that the next connection uses the new mode, not that a live connection switches.

A test should set bt_mode through Options, return to MainActivity, and check that ReaderService.BTMode matches the new value.